On the user profile page, the "no posts yet" placeholder can stay on screen after posts have loaded, sometimes showing together with the post list. Once a user has posts, only the list should appear, whether viewing your own profile or someone else's.

In initView, initLayout runs before the branch that compares mUserId with targetId. That branch decides between the own-profile and other-user setups, including rlBottom visibility and newsEmpty's text "Ta还没发布动态". So initLayout probably works from state the branch has not yet set. I'll call it after the branch, still before the AudioUtil setup. What initLayout reads or configures still needs a look to confirm this order is right.

The loaded-data handler also has a gap. When dynamicAdapter's data is non-empty, it shows refreshLayout but never hides selfNews (own profile) or newsEmpty (other user). Any earlier empty state therefore stays visible. Both non-empty branches will set the matching empty view to GONE.

A test should cover three cases. An empty load followed by a non-empty load leaves only refreshLayout visible, for both own and other profiles. A first non-empty load never shows the empty views. The other-user empty text stays as set.